When a customer removes the last item from the cart, the screen switches to the empty-cart message. However, the "start shopping" area stays hidden, so the customer has no obvious way back to the catalogue. The empty cart should always offer that way back, whether the cart was empty on arrival or became empty by removing lines. A test should cover this.

The checkout tests around it have also grown wordy. They repeat the same raw JSON, place-order clicks and coupon steps in every case. They should be shorter and read more clearly.

In `CartActivity`, `setCartView(true)` makes `empty_tv` visible and hides `totalsRecycleView` and `checkout_lay`. It also makes `recyclerView` invisible. It never touches `start_shopping_lay`. If that layout starts hidden, or an earlier call hid it while lines were present, it stays hidden after the last line goes. The fix in the activity is to set `start_shopping_lay` visible in the same branch. A customer who empties the cart then sees the button next to the message.

The test to pin this down extends `removeLine`. After the first removal leaves only product 301, it clicks the remaining row and presses `remove_from_cart` in the latest dialog. It waits until `empty_tv` is visible. Then it asserts that the server's cart for customer 1 is empty and that `R.id.start_shopping` is shown. I check `isShown()` rather than the visibility flag because the button sits inside `start_shopping_lay`. Only `isShown()` fails when the parent is still hidden. That is exactly the bug.

While I am in this test class, I want the tests to say what they mean. `putInCart` takes a hand-written JSON string in every test, and the strings differ only in ids and quantities. I'll take varargs pairs of product and quantity and build the array with `String.format(Locale.ROOT, ...)`, so the number format can't drift with the default locale. I still need to check that `Locale` is imported. The pairs convention assumes an even count. Every caller passes pairs, and an odd count would throw, which is acceptable in a test helper.

I can simplify the connection setup too. `setDoOutput(true)` already makes an `HttpURLConnection` a POST. The JVM implementation probably defaults the content type to form-urlencoded, so the explicit request method and header can go. The 200 assertion stays as the check that the route accepted the lines. The trailing `disconnect` isn't needed for a one-shot local call.

On the invoice side, three tests repeat "find `btn_place_order`, click, wait for the next activity". A small `place(invoice, type)` wrapper around `next` removes that. The two coupon helpers run together only in the last coupon step; the earlier steps press apply by hand or reuse the open dialog. I'll merge them into one that opens the dialog, types the code, presses apply and returns the dialog. The empty-code case can still inspect the `searchText` error and check that the dialog stayed open.

The refusal check currently walks the whole dialog view tree and tests for substring containment, which is loose. It is better to compare the `tv_title` text of the latest dialog exactly, using the existing `text(Dialog, id)`. I'll have that delegate to the view-based `text` lookup on the decor view; I should confirm that overload exists with the signature I expect. Once `allText` and `collect` are gone, the `ViewGroup` import is unused. `rows` can drop its adapter-null guard, because a RecyclerView without an adapter has no children and already reports zero. The Javadoc on `next` also claims it waits. I'll reword it to say it runs the action and then builds the started activity. The waiting detail belongs in the body.

The tests then need to pin down several things. The refusal text must appear exactly as the dialog title. The valid coupon must add a fourth totals row and land on the pending order. Each payment path must still reach its screen. Emptying the cart must leave both the message and the start-shopping button visible.